The key-value store only offers setKeyValue, which validates its input strictly. Callers who want store-like handling, with keys and values trimmed and cut to a length limit the way custom keys are, and a null value meaning "remove this key", have no way to get it. They also need to know whether the store actually changed, so they can skip redundant work.

Today the store keeps its data in an `entries` list that alternates keys and values, and setKeyValue runs EntryValidation on the key and the value before storing. What I want is a lenient setter. It trims the key and the value, cuts both to a configured maximum length, treats a null value as deletion, and returns true only when something changed. The limit lives in a field that defaults to Int.MAX_VALUE, which means no cutting. A new constructor sets the limit and starts `entries` as an empty ArrayList. I mark the method @Synchronized because it reads and writes the shared list.

The method walks the list two slots at a time and compares each key against the cut key. On a match with a null value it removes the key slot twice, which drops both the key and the value. If the stored value is already equal it returns false; otherwise it replaces the value. When nothing matches, a null value returns false and a non-null one appends the pair. Tests should cover: trimming; cutting of both key and value; two long keys that share a prefix and so collapse to one entry; removing a key that is absent; setting a key to the value it already has; and removing a present key, checking that the list stays aligned in pairs.